When a viewer's co-stream check gets an answer with code 1001, the failure should not go straight to the session-expired path. Instead its message should appear in the app's error queue, the way the anchors report their failures. The failed call then raises the exception that asks for login again.

Today `SessionExpiredHandler.report(message)` forwards straight to `onSessionExpired(message)`, so a 1001 answer takes the expiry path directly. The wanted behaviour is that the message shows in the error queue like the anchors' failures. The login prompt should come from the failed call's exception rather than from this helper. So I turn `report` into a `suspend` function that calls `MessageQueue.getInstance().showError(...)`. `showError` needs a non-null string, so a null message becomes an empty one through `orEmpty()`.

Making `report` suspend means every caller has to run inside a coroutine. I still need to check each call site, probably in the co-stream checker's view model, and make sure the call still fails afterwards so the re-login is triggered. I am not calling `onSessionExpired` here, which keeps the login request from firing twice. A test should pin down three things: a 1001 answer shows its message once in the queue, a null message shows as empty text, and the exception that follows still asks for login.